The generated-style data binding classes for the order screens reach the telemetry manager in inconsistent, verbose ways. Some go through the explicit `Companion` qualifier, and a few use different accessor names for what is the same manager. Each class also exposes its `sIncludes` table as a public static field, although nothing outside the class should touch it. This makes the bindings harder to read and keeps internal layout data public. The wanted outcome is a single, idiomatic way of reaching the telemetry manager and an include table private to each binding. Binding and telemetry behaviour must stay exactly as it is.

In FragmentRoaOrderTotalSummaryBindingImpl, each around-advice helper runs its internal body first: executeBindings, hasPendingBindings, invalidateAll, onChangeAddBagLayout, onFieldChange, setLifecycleOwner and setVariable. It then fetches the manager through `McDTelemetryManager.Companion.getTelemetryManager()`. If the manager is non-null, it calls `logMethodExecution(ajc_joinPoint, 0L, 0L, …)`, passing the result for boolean methods and null for void ones. The companion object also holds `sIncludes` as a `@JvmField val`. It is built in a `run` block with `IncludedLayouts(82)`, and the container at index 1 holds the add_bag_fee include, whose binding is stored at index 2.

The `Companion.` qualifier is noise from a Kotlin point of view. A companion member is called on the class name directly. The sibling bindings show the real issue: some call `getGTManager()` or `gtManager()` where this one calls `getTelemetryManager()`. I want every binding to go through one name, `McDTelemetryManager.getTelemetryManager()`, so telemetry lookups can be searched and reasoned about in one place. Since all of these return a `GTManager?` and get the same null check, I don't expect a behaviour difference. Still, I need to confirm that the older accessors really return the same manager before I fold them together. That check is in McDTelemetryManager itself, and it probably also decides whether the function needs `@JvmStatic` for any Java callers.

For `sIncludes`, `@JvmField` makes it a public static field on the outer class, and nothing about it needs that visibility. It is probably read only by this class's own constructor when it calls mapBindings. Making it `private val` narrows the surface. Before I do that, I need to search the project for any outside reader of `sIncludes`. Java code in particular would have accessed it as a static field and would stop compiling. I could keep `@JvmField` and just add `private`, but once the field is private nobody outside reads it from Java, so the annotation earns nothing. Dropping it matches the other bindings I'm touching.

The include table itself must not change. The size 82 has to keep matching the binding count passed to mapBindings. The index 1 and index 2 layout for the add_bag_fee include must stay as they are, or the included layout binds into the wrong slot. I'm only changing visibility, and the initializer block stays untouched. The same goes for the telemetry helpers. The order of body first, then telemetry, stays the same. A body that throws still produces no tracking, and a null manager still means the call just returns.

The same edit goes into the other binding implementations that use `sIncludes` or a `Companion`-qualified telemetry lookup. That means FragmentRoaOrderConfirmationBindingImpl, FragmentNewOrderSummaryBindingImpl and PodSelectionHorizontalListItemBindingImpl, plus any others the search turns up. Where a sibling class names the manager method differently, such as `trackMethodExecution` or `trackExecution`, I leave that call as it is. My concern here is only how the manager is obtained.

A test should inflate the order total summary binding and check that the add_bag_fee include still resolves to a non-null binding in its slot. It should also check that each wrapped method still logs exactly once with the right result when a manager is registered: the boolean for the hasPendingBindings, onChangeAddBagLayout, onFieldChange and setVariable paths, and null for the void ones. With no manager registered, every method should still finish normally.